The particle provider registration for the two armor spark particles casts each registry object to a raw ParticleType, which turns off generic checking. A mismatch between a particle type and its provider would only appear at runtime. I want these registrations type-checked at compile time.

Right now registerParticleProviders hands ObviLinParticles.ARMOR_DEFLECT_SPARK.get() and ARMOR_GLANCING_SPARK.get() to event.registerSpriteSet through a raw (ParticleType) cast. The existing comment says this outright: the cast switches off generic checking between each registry object and its SimpleParticleType provider, so a wrong pairing would compile and only fail at runtime. The registry objects probably already carry the right SimpleParticleType generic, so the cast is unnecessary and I can pass .get() directly.

I will drop the casts, the now-unused ParticleType import, and the comment that explains them. I am not adding a suppression or a helper. If the compiler then complains about a provider pairing, that tells me the registry declaration needs fixing, and I should fix it there instead of re-adding the cast. The compiler is the real test here: the file must build cleanly without the raw types. In game, both spark particles should still render when deflections spawn them. The same pass also tidies a few server-side event spots, such as a redundant double cast and temporary count variables. Those changes should not alter behavior.